The browser's find-in-page panel cannot work: its view fields carry Butter Knife bindings that name no view ID. So the match count, match container, previous/next buttons and keyword field never get hooked to the layout. Each field should bind to its real view so that find-in-page works.

Right now every @BindView on mMatches, mMatchesView, mPrevious, mNext and mEdit has no argument. Butter Knife needs a view ID for each one. Without it, the generated binding either fails at build time or leaves the fields unbound, and then the TextWatcher hookup and the click handlers would hit null views. The fix is to give each annotation its layout ID: tv_matches, ll_matches, btn_previous, btn_next and et_find_keyword. That also means importing the app's R class from jp.co.weltalin.android.yjtop. I prefer this to looking views up by hand with findViewById, because the class already uses Butter Knife with @OnClick and an Unbinder.

I still need to check that the fragment's layout really declares these IDs with matching widget types. The @OnClick annotations probably need IDs too, and I should look at them. A test should inflate the fragment and confirm that all five fields are non-null after binding.